Service and message types are referenced by the dollar-form names ReportManager$SERVICE_TYPE and ReportManager$MESSAGE_TYPE, which do not resolve to declared types, so the reporting classes do not compile. Callers should instead use ReportManager.SERVICE_TYPE and ReportManager.MESSAGE_TYPE as ordinary nested types.

Right now ServiceEntry stores, takes in its constructor and returns from getServiceType a ReportManager$SERVICE_TYPE. ServiceRegistry.registerServices loops over ReportManager$SERVICE_TYPE.values(), and ReportManager's own methods take the same dollar-form names. In Java source a dollar sign is just part of an identifier. So these names point at top-level types, and none is declared. I could add top-level classes with those literal names, but that form is unclear and easily confused with nested types. Declaring real nested enums in ReportManager is cleaner.

SERVICE_TYPE needs getClassName and getCode, because registration checks getClassName for null and the report needs a code. MESSAGE_TYPE needs SETUP_CNT_MSG and SERVICE_CNT_MSG for the switch in buildMessage. Inside ReportManager the plain names are enough. ServiceEntry and ServiceRegistry use ReportManager.SERVICE_TYPE. Any other callers still using the dollar form probably need the same edit and still need a look. A test should check that everything compiles and that getServiceType returns the type passed in. It should also check that registration keeps only services whose class is in the build, and that buildMessage handles both message types.